The loading widget on the startup screen does not fit the rest of the loading screen. Its caption takes a text type the screen does not use, and its white colour, logo switch and accessible progress value come from helpers whose names make their purpose unclear. The widget should take the same text type the screen passes and show it resolved. It should draw its title and caption in plain white, with the caption at reduced opacity. Screen readers should get the bar's progress as a standard 0-to-1 range, so accessibility reports the same value the bar draws.

Today LoadingWidget takes a TextSpec caption, defaulting to TextSpec.Empty, and shows it with asString(). It colours the title and caption with Io.f(), and the caption also gets .75 alpha. It reads text styles as AppTextStyles.displaySmall and bodyMedium properties. It picks the logo through SettingsStateKt.rememberBooleanSetting(). Its semantics block calls ProgressSemanticsKt.setProgressValue with the saved progress. Several of these names are unclear, and the widget should read plainly next to the new LoadingScreen and LoadingProgressIndicator, the latter of which already uses Color.White directly.

I switch the caption parameter to UiText, defaulting to UiText.Literal(""), and render it with resolve(). The white becomes Color.White, and the caption becomes Color.White.copy(alpha = .75F), so the look stays the same. The styles come through AppTextStyles.getDisplaySmall() and getBodyMedium(). The logo choice goes through settingsState().value. R comes from nl.brabetor.app. For accessibility I set progressBarRangeInfo to ProgressBarRangeInfo(progress.floatValue, 0f..1f). That is the standard Compose semantics for a determinate bar, so screen readers and tests read it the usual way. I keep mergeDescendants = false and the test tag in the same block. I could have kept the setProgressValue helper and only renamed around it, but the built-in property says exactly what it reports and needs nothing extra.

The progress loop stops once it reaches 1, and its last step can overshoot, to 1.003 for example. LoadingProgressIndicator clamps what it draws to 0..1, but the semantics get the raw value. I need to check whether ProgressBarRangeInfo clamps the current value itself, because the comment promises accessibility the same value the bar draws. The empty literal default must still show an empty caption, not fail when resolved.

Callers that build a TextSpec for this widget, probably the loading screen or its view model, need a look so they pass UiText instead. Any other use of settingsState or the AppTextStyles getters should agree with these call sites. A test should find tag_loading_screen_progress_bar and check its ProgressBarRangeInfo has range 0f..1f and a current value matching progress, including at the finish. It should also check that tag_loading_screen_last_updated_text shows the resolved caption, and that the title and logo tags are still present.